The SNS sources test for the web album only checks that the selector lists the server's photos grouped by day. Nothing verifies what happens when a user picks one of those photos for a book. A regression could leave the listing intact while the pick never lands in the editor's selected frame, or the selector could fail to report back that an image was added. Extend the web album test so it also proves that tapping a listed photo puts that photo's downloaded file into the selected image frame of a real book editor, and that the selector finishes reporting an added image.

Today `listed(int location)` does everything in one step. It builds `Sbook2SubImageSelector2` with a "location" extra, idles until the grid adapter has items, renders every cell, and returns a string of day headers and "photo" markers. The selector object is discarded, so a test can only assert on the listing. The web album test at location 200 compares that string with `BY_DAY` and stops there. That is the gap: the pick path, which is what the selector exists for, goes unexercised.

To test a pick I need the selector instance back. So I split the helper. `open(location)` launches and waits for the grid and returns the activity. `listed(selector)` turns an open selector into the string. A thin `listed(int)` keeps the other tests unchanged. Because `open` already waits until the adapter is non-null and non-empty, the `adapter != null` guards in the loops become redundant, and I drop them. Tests that call `listed(int)` still pass through that wait first.

The harder part is giving the selector an editor to write into. A pick probably goes to the frame selected on the current `BookEditor`, so I need a real one with pages built. `BookEditor` takes a host activity, a product code, the app's config XML, and a parsed catalog. I parse the stub `themes.xml` with `CatalogParser` so the catalog matches what the stub shop server serves. Building the edit structure downloads resources and reports back through `DownloadTaskListener`. In the app that host is the config loader, so I add a minimal `EditorHost` activity implementing the listener. On request code 0 with no error, it continues with `runDefaultThemeResDownload()`. Otherwise it marks itself loaded, and the test idles on that flag. I'd rather drive the editor's real download chain than poke page structures by hand. Faking them would hide exactly the wiring a pick depends on.

One edge case is that the callback treats any non-zero error as "loaded" too. A failed download would then surface later, when `getAllEditDataStructres().get(0).getImageFrameList().get(0)` fails or the frame stays empty, not as a hang. That is acceptable for a test. I should still check that request codes other than 0 only arrive once the theme resources are done. Another is the click position. Index 0 is the date header for 2024-05-03, so position 1 is the first photo. I read the expected path from that same adapter item's `getLocalFullPath()` rather than hard-coding a filename.

After `setmSelectImageFrame(cover)` I open the selector at 200, assert the listing still equals `BY_DAY`, and call `performItemClick(null, 1, 0)` on the grid. The selector may copy or decode asynchronously, so I idle until `isFinishing()` rather than asserting right away.

The test should pin down three things. The day-grouped listing is unchanged. The cover frame's image file name equals the picked photo's local full path. The result intent carries `IMAGE_ADD` set to true. The test method is renamed to say it covers both listing and picking, and it declares `throws Exception` for the file read. The new imports are `CatalogParser` and `DownloadTaskListener`. `Files`, `Paths`, `StandardCharsets`, `GlobalConfig` and `shadowOf` probably need a look to confirm they are already imported.